Transfers to and from the object store are implemented separately in several screens. The search results download and the middle page's upload and download each set up their own client and their own copy and progress loop. They have already drifted apart. The search results download handles an endpoint given as an IP address by itself. The shared transfer helper sends no progress at all when the object size is unknown, while the screens jump to 100. All these screens should use one transfer path, with the same progress behaviour everywhere, so fixes land once and an unknown size still completes the progress display.

Today `SearchResultViewModel.downloadFile` builds its own OSS client. It reads `EnvConfig.ossEndpoint`. If the endpoint's authority is a bare IPv4 address, matched by the private `IP_ADDRESS` regex, it sets `ipWithHeader` on the `ClientConfiguration`. It then wraps the STS token in a credential provider and fetches the object from `EnvConfig.ossBucket`. The stream goes to a file in the downloads folder through an 8192-byte buffer, and each chunk posts `downloadProgress` and `progressChanged`. `MiddlePageViewModel` repeats the same download loop in `loadOssFile`, and `saveFile` has its own put request and progress callback. `OssTransfer` already has `upload` and `download` that do the same work, so the copies are redundant and drift.

The drift matters in one detail. In all three view-model copies, progress becomes 100 when `total` is not positive. `OssTransfer` only calls `onProgress` when `total > 0`. If I move the screens onto the helper unchanged, an object with unknown length never reports progress, and the UI stalls. So I make both helper callbacks report `if (total > 0) percent else 100`, matching what the screens do now. That keeps the visible behaviour the same and is why I change the helper rather than adding a guard in each caller.

In `downloadFile` I keep creating the target file, since the name and location are the screen's choice. I pass it to `OssTransfer.download` with a lambda that posts to `downloadProgress` and `progressChanged`. The client construction, the endpoint parsing, the `IP_ADDRESS` regex and the now-unused imports can all go. The IP-with-Host-header handling is the one thing I still need to check: `OssTransfer`'s `client` must apply it for IP endpoints, or this screen regresses on such setups. The block no longer ends with `file`. Its result now comes from `download`, so I should confirm that nothing in `onSuccess` depends on that value; probably nothing does. In `MiddlePageViewModel`, `saveFile` and `loadOssFile` move to `upload` and `download` in the same way. Its `ossClient` helper and the `OssClients` import probably become dead and need a look.

Tests should pin down three things. The helper's progress callback gets 100 when the reported total is zero or negative. It reports a proper percentage otherwise. The downloaded file's bytes match the object. It would also help to check that an IP-address endpoint still gets the Host header through the shared client.